AckItemRow has several entry points that all draw the same icon, title and text row: drawNotice, show, infoRow, Banner and alertBanner. Which one gets used varies from screen to screen, which makes call sites hard to read and search. Call sites should use one consistently named notice API.

This screen content draws a warning row with AckItemRow.drawNotice. It passes WColorRole.WA, IconName.Warning, two localized strings from F2.c_2.H0, three nulls, the composer, and the masks 54 and 112. Other call sites pass the same argument shape under the names show, infoRow, Banner and alertBanner. The same goes for the variants that take an action label and callback with the mask 16. So these are probably all one composable under different names. I'm renaming the call here to AckItemRow.Notice and keeping every argument as it is. That way only the naming changes, and what shows on screen should not.

I'm renaming rather than adding another alias, because one name is what makes the call sites searchable. The others change along with this one, and the plain text helper bodyText becomes Note. Before anything old is dropped, I still need to check that no caller keeps an old name. A test or screenshot check should confirm that this warning notice still renders with the same strings, icon and colour role, and that its position above the two callback rows built with CallbackLambda variants 4 and 0 stays the same.